LoadState's accessor for the data it carries is called `value`. We want it renamed to `data` so call sites read clearly. An Error state should also never be created without an actual exception, so callers of the provider can rely on one being present.

When `DataEventsProvider` launches a load, it first reads the replayed state with `mutableEvents.firstOrNull()?.value`. It takes the previous data that way before emitting `LoadState.Loading`, then passes that data to `source`. The sealed `LoadState` is changing alongside this: the accessor for the carried data becomes `data`, and `LoadState.Error` takes a non-null `Exception`. So this read has to switch to `.data`, and `emitError` has to take `Exception` instead of `Exception?`, or the provider stops compiling against the new `LoadState`. The catch block probably already passes a non-null exception, so nothing else here needs to change. I will still check that no caller passes null.

Other users of `LoadState.value` across the project also need to move to `data`. Code that handles `Error` with a nullable exception can drop its null handling. A test should pin down three things. A reload passes the previously loaded data to `source`. A first load passes null. A thrown exception shows up as `LoadState.Error` carrying that exact exception.